The generated binding classes in the databinding package, including the help detail item binding, refer to the data binding runtime through single-letter names: the `android.a` package, base type `f`, component type `d`, and methods such as `a()`, `b()`, `c()` and `d()`. It is unclear what these mean. They probably do not line up with the data binding library the app builds against, so the classes are hard to read and to check.

These bindings should use the library's real, readable types and methods, with unchanged behaviour: same view mapping, tag checks and dirty-flag handling.

Today ItemHelpDetailBinding extends `f` and takes a `d` in its private constructor and in `bind`. It keeps `sIncludes` typed as a nested `b`. The constructor calls `a(...)` with a count of 1 to get a mapped array, casts slot 0 to the TextView and clears that view's tag. It then calls `a(view)`, sets `mDirtyFlags` to 1 under the instance lock, and calls `d()`. It overrides `c()` to report whether the flags are non-zero, and `b()` to reset them to 0. The Javadoc and inline comments repeat these opaque names, so a reader cannot tell from them what each call does. The roles are clear from how they are used. `f` is the view-data-binding base class and `d` is the binding component. The static `a` maps the bindings, the single-argument `a` sets the root tag, and `d()` requests a rebind. `c()` and `b()` are the pending-bindings check and execute-bindings.

I am mapping each one to its data binding counterpart: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Adding a local shim that keeps the short names would only hide the problem again. Renaming gives overrides that the compiler checks against the library's real signatures. I am also updating the comments and `{@link}` tags so they name the same methods. Otherwise they would point at things that no longer exist.

The same mapping has to go through every binding class in the package, namely the placeholder, indexable and index-error bindings. In the ones that inflate, `e.a(inflater, layout, parent, e.a())` becomes `DataBindingUtil.inflate` with an explicit attach-to-parent of false and `getDefaultComponent()`. I need to confirm that false matches the old four-argument call, because attaching to the parent would change how list items behave. This file imports no LayoutInflater or DataBindingUtil, so the only way in is probably `bind`. The tag check there stays as it is. A view tagged with anything other than `layout/item_help_detail_0` is rejected, and an untagged view is rejected too because `equals(null)` is false. Any remaining use of the `android.a` package elsewhere in the project still needs a look.

A test should bind a view tagged `layout/item_help_detail_0` and check three things. The returned binding should expose that same view as its text view, and the view's tag should be cleared to null afterwards. After executeBindings runs, hasPendingBindings should report false. A second case should pass an untagged view and one with a wrong tag, and expect both to be rejected. A compile against the real library would prove the overrides line up.